The gift-sending panel, and screens like feedback, nickname/remark editing and user detail, identify each server request by a bare number such as 1700, 2066, 2100 or 100000. The same number is typed once where the request is made and again in the handler that reads its result or error. Nothing ties the two together, so a typo or a clash with another screen's code sends replies to the wrong branch with no warning. The codes should have readable, shared names, and every request, result and error must still reach the same branch as it does today.

Today this view builds its requests with literal codes: `sendPackGift` uses 2066, the pre-send reminder check uses 2100, and `getGiftList` uses 1700. `handleErrorInfo` sets `msg.what` to 100000 and puts the failing request's code into `arg1`. `handleMessage` switches on 1700, 1800, 2066, 2100, 100000 and 2064. Inside the 100000 branch, the default case compares `arg1` against 1800, 2066 and 2100 to decide whether to clear `isSendSuccess` and whether to show a toast. The success callback also checks `what == 1700` before it stores the float in `CALLBACK_DATA2`. So most numbers appear in two or three places, and only matching digits connect them.

The fix is to give each code one name in a shared request-code holder and use that name everywhere the literal is used now. I am not adding a per-class set of private constants. The feedback, nickname/remark and user-detail screens use the same scheme and the same error code 100000, so one shared source matters. Here I map 1700 to `SEND_GIFT_LIST_CODE`, 1800 to `SEND_GIFT_CODE`, 2066 to `BACKPACK_GIFT_SEND`, 2100 to `SEND_GIFT_REMIND`, 2064 to `PACKAGE_GIFT_LIST` and 100000 to `ERROR`. I still need to check that each name really holds the same value as the literal it replaces. This is meant to change no behaviour, and a wrong value would quietly send replies to a different branch.

These names must be compile-time constants, meaning `static final int` with constant initialisers, because they are used as `case` labels. That has a useful side effect. If two names used in the same switch ever have the same value, the compiler rejects the duplicate label, so collisions that used to be silent now fail the build. It only guards within one switch, though. Two screens that share a value would still not be caught, so the holder's values need to stay unique by convention.

The error path needs the most care. The number that `handleErrorInfo` puts into `arg1` is the code the request was created with. The `arg1` checks in the default error branch must therefore use the same names as the request constructors. Otherwise a failed reminder check or backpack send would fall into the toast branch and leave `isSendSuccess` stuck. The 1800 send request is not created in any of the places I am editing here, so I should probably confirm that wherever it is issued uses the same value. The explanatory comments still quote the raw numbers, which is fine for now, though they could drift from the constants later.

Beyond this view, the same replacement runs through the other screens: feedback submit, remark and nickname updates, visit recording, block/unblock (which picks 1033 or 1032 by state) and the WeChat-watch request. Each needs its constructor and its handler case changed together, plus the import. Any switch cases I don't convert, such as the one that calls `setBalance`, keep their current values, and I shouldn't guess at them.

A test should pin down that each named code equals the number it replaces, so a later edit to the holder is caught. For this view, it should feed `handleMessage` a message for each code and check the branch taken. It should also feed error messages with `arg1` set to the send, backpack-send and reminder codes and to some other code. The first three should clear `isSendSuccess`, the send and the other code should toast, and the backpack-send and reminder cases should not toast.